LevelConfig's names do not match what the values mean, and that makes the game loop and the movement code hard to read. The countdown clock is stored in a field called speed, and it "reverses" when time runs out. The fish and floating-item swim speeds come from getters called time limit and target score. Anyone reading GameScene's low-time warning, its game-over check or its end-of-level bonus is misled. I want the clock, its accessors and the speed range named for what they actually are. Gameplay must not change.

In GameScene's update, LevelConfig.speed is used as the remaining time. The low-time warning sound starts when it drops below 10 and stops when a bonus pushes it above 10. The value is reduced by delta unless slow motion is active. addTimeBonus adds 10 to it. The game ends when isReversed reports that it has gone below zero. At the end of a level, getSpeedTenths turns the leftover time into the score bonus. An existing comment even has to explain that "speed is used as the remaining time", which shows how confusing the name is. In LevelConfig the naming is crossed over further: timeLimits and targetScores are really the per-level minimum and maximum swim speeds that Fish and FloatingItem pass to MathUtils.random.

This is a pure rename, so I will change names and nothing else. The clock becomes timeLeft, fed from startTimes or defaultTime. isReversed becomes isTimeUp and getSpeedTenths becomes getTimeLeftTenths. The speed tables and their getters become minSpeeds/maxSpeeds and getMinSpeed/getMaxSpeed. I could add a separate accessor around the clock, but that would go further than a rename. Keeping it a public static float keeps the update loop's read-modify-write unchanged. All conditions stay exactly as they are: less than 10 to start the warning, greater than 10 to stop it, less than 0 for time up, and truncation of the bonus to tenths.

Every caller has to move with the new names: GameScene, Fish, FloatingItem, the random-mode loop bound, and the class comment about table lengths. LevelConfigTest and JobsTest still need to check the same behaviour under the new names. That means 90 and 60 seconds of starting time by mode, 4.59 truncating to 45 tenths, a time bonus raising the clock, slow motion freezing it, and near-zero time triggering the game-over dialog.